Sending Java leak reports is not scoped to a session. After one session's heap analysis, JavaLeakService.enqueue is called with no session id, so leftover pending reports from other sessions can be swept up and deleted. A session should send or clean up only its own report and leave the others in place.

Today HeapAnalysisService calls JavaLeakService.enqueue(applicationContext) after a successful analysis, and that call carries no session id. The test drives JavaLeakService.Launcher.enqueue with an empty id, and it asserts that a report named "old.java_leak" in the pending dir is deleted. So a run probably handles every pending file, not only the current session's. Passing sessionId through from HeapAnalysisService lets the service pick out only the matching "<session>.java_leak". I prefer that to clearing the pending dir wholesale, because reports from other sessions may still be sendable later. Separately, the missingHprofHandler lambda is built but never called, so a session with no hprof leaves its dir behind. It should be invoked.

The test should write an unparsable "broken.java_leak" next to an unrelated "old.java_leak" and enqueue with "broken". Then it should check three things: the broken session dir is gone, its own report is deleted, and the other report still exists. How the service picks the matching file by name still needs a look in JavaLeakService itself.